Folder creation still reports failures through a separate error-logging helper and logs progress at debug level. On success it signals completion in a way that does not match how the wizard moves between pages. It should log through the project's single logging facility and advance the wizard to its next page once the folder and file are ready.

Today FolderCreator's run creates a folder, then a subfolder from PathUtil.getSubfolderPath, then creates and touches a file. Each failing step calls screen.showError() and reports through ErrorLog.log. The subfolder step announces itself with Log.debug, and success ends with screen.listener.onSuccess(). The same move from ErrorLog and debug-level calls to Log.error and Log.info is happening in the menus and record savers, so this class should follow it. I'll route the three failure paths to Log.error, keeping the message text and exception argument, and raise the subfolder message to Log.info.

The listener is now a navigation listener with onNext, onPrevious and requestRepaint. So success should call onNext(), and I need to check that whatever screen.listener is typed as provides it. The control flow stays as it is. A failed folder or subfolder step still falls through to the file step, and path is reset to null in between. A test should check that a failed file step shows the error and does not call onNext, and that success calls onNext exactly once.